During onboarding, declining the optional research consent and tapping "Close" in the decline dialog behaves like pressing back. It does not continue. Since research is optional, declining should let the user carry on to onboarding's start choices, just as accepting does, with nothing stored.

At present the decline dialog's close handler, kind 17 of ContextStateLambda, sets the decline state to false. If the context is a ComponentActivity, it then fires the OnBackPressedDispatcher. In onboarding this is the wrong result. It behaves like the back button and does not lead on to the next step. The accept path already knows the next step, which is the onAccepted callback. Accepting probably leads to onboarding's start, or else to Today. I will pass onAccepted into the lambda and call it after closing the dialog. I will not keep the back-press. Reusing the onward callback keeps both routes the same without copying the navigation logic, and it needs no activity cast. The remembered close handler must also be rebuilt when onAccepted changes, so the composer.h(onAccepted) check needs to be part of changedClose.

The test runs the onboarding flow from Start through the about screens. It then taps research_decline and then dialog_secondary. It asserts that onb_start_short appears, which shows the decline path reaches the start choices.